In the Plugin function's parameter handling, the raw primitive argument is kept in a vaguely named variable, arg2. Just before use it is copied into a second variable, originalArg, and a numeric string is parsed into a throwaway local before reaching pH. The goal is one clearly named variable for the raw argument and no redundant temporaries. Behaviour should stay exactly the same, so the argument flow is easier to follow and maintain.

Right now, when run walks the parameters, a numeric string is parsed into a local x, that value goes into pH, and the string itself is kept in arg2. A string containing a dash or comma also lands in arg2. After the plugin is created, arg2 is copied into originalArg. Then, depending on whether the options set "ph" and on the plugin type, arg is either set to null (the pH path) or to arg2. Having three names for the same value (arg2, originalArg, arg) hides the fact that originalArg is just the raw string as it came in.

I will drop arg2 and declare originalArg where arg2 is declared now. Both parse sites will assign to it directly. The later copy goes away, and the two arg = arg2 assignments become arg = originalArg. The x temporary goes too: pH = Double.parseDouble(s) gives the same effect, because a NumberFormatException still leaves pH and originalArg untouched. I am keeping arg apart from originalArg, since arg can be nulled out while the raw string stays available. This is only a rename and simplification, so a test should confirm that a numeric string still sets pH, that a dash- or comma-containing string still reaches the plugin as its argument, and that plugins that take pH still get arg set to null.